The constructor and bindData of the feed detail tail builder take parameters with meaningless names like paramContext, paramBoolean1, paramBoolean2 and paramOnClickListener. Anyone reading or changing how a feed's action bar gets bound has to look at the field assignments to work out which boolean means "forwarded" and which means "show praise". That makes the two flags easy to mix up at call sites. Give these parameters names that match what they hold, so the signatures explain themselves. Runtime behaviour and the public API must not change, so existing callers keep working as they are.

Right now the FeedDetailTailBuilder constructor takes paramContext and paramViewGroup. It stores the context, reloads the static drawables and colors through paramContext.getResources(), and finds the buttons in the view group. bindData takes paramBusinessFeedData, paramBoolean1, paramBoolean2, paramOnCellClickListener and paramOnClickListener, and simply copies them into feedData, isForward, showPraise, cellClickListener and clickListener before wiring up the click listeners. The field names already say what each argument means. Only the parameter names hide it, and the two adjacent booleans are where a mistake is most likely.

I plan to rename each parameter after the field it fills: context, feedData, isForward, showPraise, cellClickListener and clickListener. I'm keeping the explicit this. prefix on the assignments, so a parameter shadowing its field does no harm. I'm leaving paramViewGroup alone because it isn't stored in a field and the lookups read fine as they are. The other option would be to rename the fields, or to switch to some prefix convention. That would ripple into every method that reads those fields, and it would clash with the rename style I'm using in FeedDetailTail, FeedView and RapidCommentEmoView, where parameters also take their field's name.

Shadowing is the one risk. In the constructor, every call to getResources() on the context must now resolve to the parameter, and it does, because the parameter is named context and Java prefers it over the field. The field is also set to the same object on the line before, so the result is identical either way. In bindData, the body after the assignments refers to this.clickListener explicitly, so behaviour there is unchanged. Anything further down that uses a bare name like feedData or isForward will now read the parameter instead of the field. Those hold the same values at that point, so it still behaves the same, but I'll scan the rest of the method to be sure nothing reassigns a bare name and expects it to reach the field.

No caller needs to change, since Java binds arguments by position. FeedDetailTail still passes its feedData, its two booleans and itself twice. There's no new behaviour to cover with a test. A quick check that a bound tail still shows the right praise and forward state, and that its comment and praise buttons still respond to clicks, is enough to confirm the rename kept the argument order intact.